Cropping a frame in the GIF editor can corrupt the frame when the source image is already small enough to be its own thumbnail. For example, a 60x60 picture fits the 60x80 dp thumbnail box without scaling. After the crop, the old thumbnail is released, and the frame's main bitmap ends up recycled, so the frame is left unusable. The frame bitmap and its thumbnail should always be independent, so that releasing one never kills the other.

In both thumbnail builders in GifFrameManager, the thumbnail comes straight from Bitmap.createScaledBitmap. When the computed width and height equal the source's, that call can hand back the very same Bitmap instance. The frame then holds one object as both its frame bitmap and its thumbnail. The thumbnail has its own release path: when a crop replaces it, the old one is probably passed to BitmapReaper for a delayed recycle. If the old thumbnail is the frame bitmap, the frame loses its pixels. Every other size works, because scaling always allocates a new bitmap, which is why the bug only appears with thumbnail-sized images.

I could change the release side so it skips recycling when the thumbnail is identical to the frame bitmap. That puts an ownership check at every place a thumbnail gets released, and I probably can't find them all reliably. The cleaner fix is at creation. If createScaledBitmap returns the source, I return bitmap.copy with the same config instead, so the thumbnail always owns its own memory. The copy only happens in that rare case, so it costs little.

The fix goes in both createThumbnail variants. In the test, I load a 60x60 blue image and crop it with applyFrameCropFromRect. I wait for the thumbnail to change, force BitmapReaper.flushDelayed(0), and idle the main looper. Then I assert the frame bitmap is not recycled.